RegisterLayout refers to its layouts, dialog style, view IDs and strings by raw integer literals such as 2130968641 and 2131624568. A reader cannot tell which resource each call means, and the values only stay right as long as resource IDs never get renumbered. If a resource is added or removed, a literal can quietly point at the wrong layout, string or view, and the compiler will not notice. The loading dialog, SMS confirmation dialog, submit button, agreement checkbox and agreement text should name their resources symbolically, and behaviour should stay exactly as it is now.

Right now RegisterLayout passes bare numbers to every resource API it uses. LayoutInflater.inflate gets 2130968641 for the progress dialog view. The CustomDialog constructor gets 2131755053 as its theme. The builder's setTitle, setMessage and button setters get 2131624566 through 2131624569. findViewById gets 2131558897 and 2131558898, and getString gets 2131624564 and 2131624565. Each of these is really a generated resource ID frozen as a constant. Nothing ties it to the resource it means, so any regeneration of the resource table can break it without warning.

The fix is to reference the generated R class. I import com.huawei.phoneplus.R and use the matching fields: R.layout.custom_progressdialog, R.style.Dialog, R.string.register_alertdialog_title/message/ok/cancel, R.id.register_submit_button and R.id.register_agreement_box, and R.string.register_checkbox_text and register_privacy_text. I could also pull the numbers out into named constants inside this class. That would still freeze the values and only move the problem, so the R references are the right choice. The same conversion is happening elsewhere in the codebase, including in CustomDialogBuilder and RegisterActivity. Using R.style.Dialog here matches what CustomDialogBuilder uses for its dialog.

I have to keep behaviour identical, so each name must resolve to the ID the literal had. The inverted wiring also has to stay as it is: the positive button (register_alertdialog_ok) gets CsNegativeClickListener, and the negative button (register_alertdialog_cancel) gets CsPositiveClickListener. I keep that pairing exactly and change only how the resources are referenced. The two agreement strings also stay in the same order, terms[0] then terms[1]. Before relying on the names, the resource XML probably still needs a check to confirm each of them exists under the expected type.

A test should inflate the register layout and check three things. First, the submit button and agreement checkbox are found and are not null. Second, the agreement text is built from the checkbox string followed by the privacy string. Third, the SMS dialog shows the expected title, message and button labels, and each button still triggers the same listener it did before.